The task runner that handles background results for the basket, login, blog, order and profile screens no longer builds. The helpers, app state and adapters it calls have since been renamed or reshaped: the shared helper methods, the application's cart/checkout field, the basket adapter's refresh, the fragment context accessor, the translation entry points, the Shopify query callback and the login action types. I want this runner to compile against the current code and keep doing what it does today: route shipping selection, basket refresh after deletions, login hand-off, HTML blog rendering, paged blog loading, and order translation.

This runner is one large dispatcher keyed by an integer mode. Each branch casts `target` and `argument` and then calls into shared helpers. Several of those calls point at names that the rest of the project no longer offers. The route branch parses the basket total with `CommonFunctions.parsePrice` and assigns `shippingCost1.getPrice()` directly to a String. The deletion branch calls `basketAdapter.reload()`. The login branch reads `BelritoApplication.instance.cart` and asks `getMenuActivityClass(getHomeMenuType(), true)` for the next screen. The blog branch uses `getQueryContext()` and a `ResultCallback`. The profile and order alerts build `AlertDialogHelper` from `fragmentContext()`. In each case the cause is the same: the callee was renamed or retyped, and this caller was never updated.

I want a mechanical fix and no redesign. The other changed file gives the clearest sign. It now imports `app.shopify.callbacks.ResultCallback` as a plain `onResult(boolean, Exception)` callback for the platform login call, and it defines `getDirectives()`, which returns the `@inContext` directive list for Storefront queries. So the name `ResultCallback` now means something else. The blog query's enqueue callback has to be the Shopify-specific `ShopifyResultCallback`, and the query context comes from `getDirectives()`. I could instead write small shims that keep the old names alive. That would leave two vocabularies in the codebase, so I am moving the callers to the current names.

I need to check semantics wherever the shapes differ, not just the names. `getPrice()` probably no longer returns a String, so I call `.toString()` on it. That string still feeds the existing price formatting below, so I need to confirm it formats the same way as before. `toDouble` replaces `parsePrice` for the total. The comparison stays `getPriceAmount() >= totalDollarPrice`, and the loop still takes the first qualifying variant and then breaks, so variant order still matters. If no variant qualifies, `shippingCost` stays "". The `cart` checks become `checkout` checks in two places: the route checkbox initialisation and the choice between `withClient` and `loadCustomer`. The null test keeps the same meaning in both. `logEvent("login")` becomes `logEvent("login", null)`, which probably means the logger now requires a parameters argument.

The translation branch needs the most care. `TranslationHelper.isEnabled()` becomes `Integration.isRegionalLanguageEnabled()`. `translate(getLanguage(), …)` becomes `requestTranslation(getTranslationUrl(), …)`. The first argument changes from a language to a URL, so I should confirm that `requestTranslation` really takes an endpoint there and resolves the target language some other way. Otherwise orders could be translated into the wrong language. The elements list and edges still go to `OrderTranslationCallback` together, so translations can still be written back by index.

The two login action imports are now aliases of `LoginAction`. That means `ServiceManagerLoginAction.INSTANCE` and `ProductDetailLoginAction.INSTANCE` resolve to the same singleton. I need to look at whatever consumes that action to confirm it does not branch on the concrete type. If it does, the service-manager login path would change behaviour. Aliasing keeps the call sites readable, so I am leaving them as they are. Other files also touch this area: `BackgroundTask` now uses `applyDiscountCode`, `pickUpListRv` and a top-level `InitialDataCallback`, and there is a new review-result helper. These have to land together for the build to succeed.

Tests should pin down the following:
- The route selection picks the first variant whose amount is at least the total (42 against 25, 50, 100 picks 50), and it falls back to "" when no variant qualifies.
- The basket adapter refreshes after a product deletion.
- The login branch takes the client path when checkout is null and the direct customer load otherwise.
- The blog query carries the directives from `getDirectives()`, including an empty list when neither country nor language is known.
- Order translation runs only when the regional-language integration reports that it is enabled.